When the whitelisted-accessories lookup task is used more than once and the cache misses again, it no longer waits for the backend. It returns the stale or empty result instead. Every cache miss should wait for its own fresh backend answer.

The task holds a `latch` field, a `CountDownLatch` with a count of one, created once per instance. On a cache miss the call logs "asking the cloud." and starts `WhitelistedReadersService` with a callback. That callback probably counts the latch down, and the caller waits on the latch before reading `result`. After the first backend answer the latch sits at zero, so any later miss on the same instance passes straight through the wait. It then reads whatever `result` the earlier request left behind. The field's comment even admits that a later miss would not block again.

My fix is to give `latch` a fresh `CountDownLatch(1)` on the miss path, right before the service starts, so each backend request has its own latch. I'm choosing this over creating a new task instance per call because callers may keep the instance around. I'll also reword the field comment to match.

The cache-hit path sets `result` directly and does not need a new latch. I still need to check that the waiting code reads `latch` after the miss branch has reassigned it, and not a copy it took earlier. Otherwise it would wait on the old, already-released latch. A test should call the task twice with a cache miss each time and assert that the second call blocks until its own callback fires and returns that callback's value.